Across the activities, every view lookup still casts the result of findViewById to a concrete type, such as TextView, ImageView or RelativeLayout, including lookups on dialogs. Since the generic findViewById signature arrived with API 26, these casts are redundant. Lint flags each one, and they clutter already long onCreate methods. I'd like them cleaned out of the one-player game activity, the finish screens, the player-select screen and the rest of the app. Behaviour, layout ids and the order of initialisation should stay exactly as they are. The point is to quiet the warnings and make the code easier to read.

The one-player game activity's onCreate looks up a long run of views: the banner container adViewContainer, the player name labels, the winner and tie labels, the position images, the home button, the score labels, the six winning-line layouts, the win and tie containers, and the nine board cells stored in mBoardButtons. addListenerOnButton fetches the refresh button into mNewGame, and the rate dialog fetches txt_rateit and txt_cancel from the dialog. Every one of these lookups carries an explicit cast to TextView, ImageView or RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type.

The reason for the cleanup is noise, not a fault. The casts trigger redundant-cast warnings and roughly double the visual weight of these blocks. I am dropping the cast and keeping the assignment. The alternatives the code suggests, such as view binding or a helper that looks up and wires views together, would change the structure of onCreate and the order in which fields are filled. That is much more than this task asks for. I also won't touch the surrounding logic, the "System.out.println" debug output, or names like fplaye_score and winnner_name, because renaming ids would spill into the layouts.

Correctness depends on the inferred type matching what the cast used to assert. Each target here is declared with the same type the cast named. The local adLayout is a RelativeLayout. rate_it and Cancel_it are TextView locals. The mBoardButtons array is ImageView[]. So inference picks the same type, and a mismatch between layout and code still surfaces as a ClassCastException at the same line, as before. I still need to confirm that every field's declared type matches the cast being removed. If any field is declared as a plain View, or as a supertype, dropping the cast changes nothing at runtime, but the member calls on it would have to compile against that declared type. Dialog.findViewById is generic as well, so the dialog lookups follow the same rule.

One real dependency exists. The generic signature needs compileSdkVersion 26 or higher, so I should check the build configuration before relying on it. It matters only at compile time, not for minSdk, because generics are erased.

The same edit applies to the other activities: Game_Finish_TwoPlayer_Activity, Game_Finish_OnePlayer_Activity, Select_Player_Activity including its settings dialog, and probably others. Doing them together keeps the codebase consistent and clears the lint category at once. A few lookups are cast to SnowfallView, Button or ImageButton. Those need the same check that the declared field type matches, so that inference resolves to the custom class.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should open the one-player board, tap each of the nine cells, press refresh and home, reach both finish screens, and open the rate and settings dialogs. That confirms every view still resolves and nothing throws a ClassCastException or NullPointerException. An instrumentation test that launches each activity and asserts the key views are non-null would pin this down if such tests already exist.